The app has no settings action that takes the user to the relevant Android screens. Users should be able to jump straight to this app's own details page in system settings, to check permissions and storage, and also to system screens such as Wi‑Fi. This spares them from digging through system settings by hand.

The existing control actions, such as StopAction, take their collaborators in the constructor along with an integer index. StopAction is run through a method called a(). For settings I want a new action that is built from an activity and an index, and that is run through invoke(). The index chooses which settings screen to open. Index 0 opens the application details screen for this package, using an intent with action android.settings.APPLICATION_DETAILS_SETTINGS and a package: URI built from getPackageName(). Higher indices map to system screens, and index 3 should land on android.settings.WIFI_SETTINGS. The action needs a live activity, not a bare context, because it starts activities. The order of the other indices still needs a look against whatever menu or list lists them.

The test builds a BaseActivity with Robolectric and invokes the action twice. After each call it reads the next started activity from the shadow. It checks the action string for both calls, and for index 0 it also checks that the data string is exactly "package:" plus the package name, so the details screen targets this app and no other.